View models in the app reach repositories and collect flows in several inconsistent ways. Some use `dependencies`, some `container` and some `serviceLocator`. Some use `observe(...)`, some `collectIn(...)`. Base classes and event names also differ. This makes the view models hard to read and move between. I want every view model, including SelfCheckoutViewModel, to use one common way to get repositories and collect flows, with no change in behaviour.

SelfCheckoutViewModel already extends BaseViewModel. It still gets its basket, checkout and user repositories through `dependencies`, and it collects `basketRepository.basketFlow.filterNotNull()` through `app.flow.observe(this, ...)`. Other view models do the same work differently. Some use `container` and `collectIn`, others use `serviceLocator`, a plain `observe`, and `emit`. Those others also sit on ScannerViewModel or ActionViewModel. The project is moving to one pattern: the `repositoryProvider` extension from `app.scanner` for lookups and `app.util.collectWith` for flow collection. So this file is brought in line instead of keeping a local style. Keeping the old `dependencies` accessor alive next to the new one would leave two ways to do the same thing, which is the mess I am trying to remove.

The change here is mechanical. The three lazy repository properties switch to `repositoryProvider`, and the basket observer switches to `collectWith`, dropping the explicit owner argument. The lambda body, the `filterNotNull()` and the `shoppingBagsEnabled` branch stay as they are. I need to confirm that `collectWith` collects in `viewModelScope` the way `observe(this, ...)` did, so the subscription lifetime does not change. I also need to confirm that `repositoryProvider` returns the same repository instances as before. A test should check that a non-null basket emission still updates the shopping-bag state when the flag is on, and that null baskets are still skipped.